Paging tests across several suites each repeat their own "fail one page while offline, then retry" sequence. Some pick the last row by a fixed count, some by the list's length with footer views included, and most wait for one exact toast text. Other suites even borrow helpers from the sheet tests. One shared, footer-aware retry step should live with the other backend test helpers so every paging test exercises the same retry path.

Today the sheet test class holds `scrollToEnd`, `retryFailedPage` and `scrollPastAFailure`, and the browse tests import them from there. The works and library tests, and one browse test, inline the same offline/try/online block. They call `setSelection(AppConfig.MAX_LIMIT - 1)` and wait for "系统异常" in the toast. `scrollToEnd` and `scrollPastAFailure` aim at `count - 1`, which on a `ListView` with a load-more footer lands on the footer rather than the last data row. The footer takes no selection, so the selection probably does not reach the row that asks for the next page. I'll put `retryFailedPage` in TestBackend next to `offline`, `online` and `idleUntil`. A private `scrollToEnd` subtracts `getFooterViewsCount()` when the view is a `ListView` and leaves grids alone. It then idles the main looper for 100 ms so the scroll listener runs.

To detect the failure I wait for any toast after `ShadowToast.reset()`, not the exact message, so the helper doesn't depend on one error string. `online()` sits in a `finally` so a timeout doesn't leave the backend down for later tests. This adds the AdapterView, ListView and ShadowToast imports. Callers switch to `TestBackend.retryFailedPage` with their own loaded predicate, for example a count of `MAX_LIMIT + 2`, or 21 for follows, or 23 for the sheet grid. The old helpers and their now-unused imports go away. Each test should pin down that the page after the failed one really arrives.